The material library activity is hard to read and maintain. Several methods still carry opaque parameter and local names, such as `str`, `z`, `i2` and `i3`, and there is leftover clutter: a throwaway temporary view variable, and manual `Object[]` or `Integer.valueOf` boxing when formatting the "max files" message. The request is to clean this up so each name says what it holds, comments match the code, and the code reads naturally, with no change at all in behaviour. This matters because the download and backup-URL logic is subtle, and unclear names make it easy to break.

Right now the activity works, but several of its methods read like puzzles. `getMaterialFile` takes a `String str` that is actually a URL, hashed through `UrlUtils.hash` and given the extension from `FileUtils.getExtension`. `downloadMaterial` takes a boolean `z` that picks between `streamUrl` and `streamBackupUrl`. `showDownloadError` takes `i2` and `str`, which are an error code and a message. The ad-slot loop in the list builder uses `size` and `i3`. The Javadoc on `downloadMaterial` even has to talk about "z false" and "z true", which says the names are failing.

The fix is a pure rename and tidy. The boolean becomes `useBackup`, and I update the comment to use that word while keeping its content: an empty url falls back to backupUrl, an empty backupUrl fails with -1, and a non-empty cached file is reused. That flag also goes to the recursive call's intent and to the `DownloadCallback` constructor, so I rename every use inside the method. I leave the recursive call's literal `true` alone, because it still means "use backup". `showDownloadError` gets `code` and `message`. The `[` and `]` bracketing around the code stays exactly as it is, so the text still reads like "timeout[-1]". In the loop, `index` and `position` replace `size` and `i3`. Only the names change: the loop still counts down from `arrayList.size() - 1` to 0 and inserts an empty `MaterialItem` at `position` when `position % 6 == 0`. Counting backwards is what keeps the earlier indices valid while inserting, so I don't touch the direction.

I'm also removing some clutter. In `onCreate`-style setup, `TextView tmpView = copyrightView` exists only so that `getPaint()` can be called on it, so I call `copyrightView.getPaint()` directly. The underline flag logic stays the same. In both places that show `lib_common_nzdxzjztp`, I replace `new Object[]{Integer.valueOf(maxCount)}` with plain `maxCount`. `getString(int, Object...)` is varargs, so autoboxing gives the same array with one `Integer`, and the formatted message is identical. I won't inline `maxCount` itself, because it is read into a local before the comparison in one spot, and keeping it costs nothing.

There were other options, like restructuring the `StringBuilder` in `showDownloadError` into a single concatenation, or turning `downloadMaterial`'s recursion into a loop. I'm keeping this change strictly to naming and obvious redundancy so that a reviewer can check behaviour is unchanged at a glance. Mixing logic rewrites into a rename makes both harder to review.

All of these are method parameters and locals, so no caller's signature changes. Java callers bind by position, and `getMaterialFile` and `downloadMaterial` keep their types and order. The static `playMaterial` and any callback classes that call these methods are unaffected, though a quick search for callers is cheap and confirms nothing depends on the names. Nothing outside this file needs to change.

Tests for this should pin down behaviour that the rename could accidentally alter. `getMaterialFile` must return the same path for the same URL, under `media_materials/streams`, with the hash, a dot and the extension. `downloadMaterial` with an empty primary URL must retry with the backup, and with both empty it must fail with -1. A zero-length cached file must trigger a download, and a non-empty one must go straight to `onSuccess`. The ad-slot insertion must place empty items after every sixth entry. The max-files message should still contain the number.